The tab layout wrapper calls into its inner tab layout and into ViewAnimator using single-letter method names such as j, h, x, k, S, m, C and d0. Nobody reading resetTabs, showMsg or hideMsg can tell what they do: which view is being scaled, what the animation parameters mean, or what the badge calls do. I want these call sites to use readable, descriptive names for the title view, the icon view, badge show and hide, and the animator's scale, duration, stop-callback and start steps. Behaviour must stay exactly the same.

Today resetTabs first tells mListener about the selected position. Then, if hasAnimate is set, it builds four ViewAnimator chains: two on the previous tab's views with the scale pair 1.4f to 1f, and two on the new tab's views with 1f to 1.4f, each with 300 for the duration and an empty stop callback. The trouble is that every step is an opaque letter. The views come from mTabLayout.j and mTabLayout.h, and the chain is h, S, m, C, d0. The KDoc even has to speak of "the j and h views". showMsg and hideMsg have the same issue with x and k. Reading the values, I take j to be the title view and h the icon view, S to be scale, m to be duration, C to be onStop, d0 to be start, x to show the badge count and k to hide it.

I am renaming these to getTitleView, getIconView, animate, scale, duration, onStop, start, showMsg and hideMsg rather than wrapping the cryptic calls in local helpers. Helpers would leave the unreadable names in the inner tab layout and in ViewAnimator, and every other caller would still have to guess. This means the inner tab layout class and ViewAnimator must get the renames too, and every other call site across the project still needs a look. I also update the KDoc so it says title and icon instead of j and h.

Nothing about behaviour should move. The listener still fires before any animation. The null guards on mTabLayout in showMsg and hideMsg stay, so both calls still do nothing before initView. The scale pairs, the 300 duration and the empty onStop stay identical. A test should check that selecting a tab scales the old tab's title and icon back to 1f and the new tab's up to 1.4f, and that showMsg and hideMsg are silent no-ops while mTabLayout is null.